When a screen or job that started a network request is cancelled, the request wrapper does not end cleanly with it. It seems to treat the cancellation as an ordinary failure and hand back an error result, so a caller that is already gone can still react, for example by showing an error. Cancelling the caller should end the request too and produce no result at all. A test should guard this.

Every repository call goes through safeApiCall, which runs the request block and turns whatever happens into an ApiResult. It probably catches exceptions broadly, and CancellationException is an exception too. So when the surrounding coroutine is cancelled, the wrapper likely swallows the cancellation and returns an error value as if the server had failed. That breaks structured concurrency: the coroutine keeps going after it should have stopped, and a stale error can reach the UI. The fix belongs in safeApiCall, which still needs a look. It should rethrow CancellationException before any generic handling, rather than each caller filtering out a "cancelled" error afterwards. Real failures, including timeouts, should still map to an error result, so I will check how the catch clauses are ordered.

The test should isolate cancellation from the network. I launch with CoroutineStart.UNDISPATCHED inside runBlocking. That way safeApiCall is already suspended in awaitCancellation before cancelAndJoin runs, and the cancellation lands mid-request and not before the block starts. I assign the call's value to a captured variable and assert it is still null afterwards. If safeApiCall wrapped the cancellation, the assignment would run and the assertion would fail. The test sits with the existing repository tests in the RepositoriesTest class.